The lucky-money claim dialog and the team screens coordinate through bare magic numbers. Team bus operations are plain 1, 2 and 3, and claim failure codes are plain 7016, 7018, 7019 and 7022. Readers have to lean on comments to know what each number means, and a typo would silently break the link. The sender and receiver sides should refer to these values by name so their intent is clear and they stay in sync.

After a successful claim, the dialog posts a TeamEvent with operation 3 and the message uuid. The team message screen switches on 3 to refresh that message's view holder, and on 1 and 2 to refresh the team. The management screen posts 1 when the team is dismissed and 2 when the user leaves it. On failure, the dialog switches on server codes: 7019 redraws as status 4, 7022 as status 3, 7018 opens the detail screen, and 7016 does nothing. Nothing ties each sender to its receiver except the matching literal, so I want named constants on TeamEvent (delete, quit, update message) and on LuckyMoneyInfo for the four lucky-money result codes.

This is a rename only. Each constant must keep exactly the literal it replaces, so the switch branches and the posted operations behave as before. Because the values are used as case labels, they must be compile-time constants. I'll update the posting sites in the management screen and the dialog together with the switch in the message screen. Other uses of these literals elsewhere probably deserve a search. A test should pin down that each constant equals its old number.